The "connect" action (for example from a shortcut or notification) still talks to the VPN through hard-to-read internal types. It cannot be driven in a test without an activity result launcher. The action should work against the shared VPN controller that other entry points, such as the Quick Settings tile, also watch. When disconnected, it should load servers, restore the last used server and start connecting, or offer premium when the selected server is locked. It must also be callable with no permission launcher.

Today `runConnectAction` takes an `r24` and a `j12`. It runs only when `nl.a()` allows it, then calls `onLoading` and navigates to "home". If `serverRepository.g.a.value` equals `j24.DISCONNECTED`, it loads servers through `ga3.f.p().b(context, false)`, restores the last server through `jn4.o`, and starts the connection through `jn4.T.l(...)`. The result's ordinal picks what happens next: 2 routes to "server_list", and 3 puts `serverRepository.i.a.value`, cast to `h93`, into `selectedServer`. Any other result leaves the user on home. None of this can be reached cleanly from a test or from the tile, because the types are opaque and the launcher argument is not nullable.

I'm keeping the control flow exactly as it is and retyping the inputs. The repository becomes the `VpnController`, and the launcher becomes a nullable `ActivityResultLauncher<Intent>`, so callers without an activity can pass null. The body then uses `state.value`, `ServerRepository.getInstance().loadServers`, `VpnConnectionHelper.restoreLastServer`, and `VpnConnectionHelper(0).startVpn`. Ordinal 3 now assigns `selectedServer.value` directly, with no cast. I'm not restructuring the ordinal `when`, because the meaning of the result values should stay unchanged. The `Job` alias import is probably for other code in this file, and that still needs a look. Callers of `runConnectAction` need updating to the new parameter types.

The tests should pin down four cases. First, a stored last server is restored, the route is just "home", and the controller reaches CONNECTED after idling. Second, on a locked server the premium offer gets the same object as `selectedServer` and the state stays DISCONNECTED. Third, other actions still route to their own screens and count as loading. Fourth, the tile follows the controller's states.